Across the chat view holders and binders, dp-to-pixel conversions pass a bare `1` as the unit argument to `TypedValue.applyDimension`. A reader can't tell that this means dips. The calls should name the unit explicitly, with no change in layout or behaviour.

In `ChatSendStatusViewHolder`, the bind path resets the top and bottom margins of `hView` to 8 on every bind. It does this with `TypedValue.applyDimension(1, str1, ...)`. The literal `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the numbers come out right, but the intent is hidden. Some calls elsewhere already use the named constant, such as the bottom margin in `ChatHintViewHolder`. So the same file can mix both styles, and someone checking units has to remember what `1` means.

The fix is to swap the literal for `TypedValue.COMPLEX_UNIT_DIP` in both margin calls here and in the sibling holders and binders. I'm not adding a shared dp helper. That would touch more call sites and pull in a new abstraction for what is only a readability cleanup. Since the constant's value is 1, the pixel results stay the same, and there's no new behaviour for a test to pin down beyond the existing layouts rendering as before. Other files may still carry the bare `1` and probably need a look.